The shared onboarding pager base class has fallen out of step with the helpers it relies on. The visibility animation for the footer and tab strip, the call that records the current onboarding page on the application, and access to the analytics manager now have different forms elsewhere, so the class needs updating to match. That matters because device-specific onboarding flows, including the Joplin speakers' pager, are built on this base class. Its behaviour must stay exactly as it is today.

Today the page-change callback in BaseOnboardingFragment does three things. It animates the footer and the tab layout through ViewAnimations.setVisibilityAnimated, passing the margin from getMarginForPage for the pager's currentItem. On page selection it stores the one-based page through BluetoothApplication.setOnboardingPage. It then logs a screen-name event through the aemManager property. The surrounding code is changing. The animation helper is now a top-level setVisibilityAnimated function in the utils package. The application exposes the page store as setCurrentPage. The analytics manager is reached through getAemManager(). I switch the import to the function and call it directly, and I rename the two other calls. The arguments stay the same: currentItem drives the margin, position plus one is stored, and the screen name and eventDeviceType are logged. A JoplinOnboardingContainerFragment is being added that extends this class, so the base class has to line up with the new APIs first.

I am not adding a compatibility shim, because the callers should use the helpers in their real form. I still need to confirm that setCurrentPage keeps the same one-based meaning that other readers of the onboarding page expect. A test should confirm three things. Selecting page index 0 stores 1. Swiping sets the footer and tab visibility from currentItem, not from the scroll offset. The logged event still carries the subclass's eventDeviceType.